When the first cached meditation has a colour value without a comma (for example an empty string), the app crashes instead of showing it. This happens both on the home screen and in the meditate tab's list. The row, or the home button, should still appear with its normal layout background, and later rows should keep their gradient behaviour.

In the adapter's bind code, colorCodes is a lateinit list. It is only assigned when the row's color is non-null and contains a comma, and then the code unconditionally reads colorCodes[0] and colorCodes[1] to build a left-to-right GradientDrawable with a 100f corner radius. A later comma-less row reuses the previous row's pair, which the comment describes. But if the very first bound row has no comma, nothing was ever assigned, and the lateinit access throws. HomeFragment's setMeditationButtonColor has the same pattern and the same crash.

I'll guard the gradient building with ::colorCodes.isInitialized. When nothing has been set yet, the row keeps whatever background its layout gives it. I'm keeping the existing carry-over behaviour for later rows instead of resetting per row. HomeFragment gets the matching early return, and both comments get updated. A malformed colour string still makes Color.parseColor throw. That stays out of scope here.

The test should blank the first cached meditation's color and cut the network. It should then check that the home title reads "Morning Breath" and that the meditate list shows all four titles in order.